The shared utility companion in CommonUtils is hard to read and review because it leans on helpers with unclear short names for ordinary work: throwing precondition failures, building messages, logging a warning, reporting crashes, looking up NIST curve parameters, and creating Compose click and restart lambdas. Even the navigator-name cache and its annotation read as opaque. I want the file to say plainly what each step does, using standard exceptions, string templates, platform logging and descriptive class names. Behaviour, messages and the existing tests' expectations must stay exactly as they are.

Today the companion object routes almost everything through short, unclear names. The precondition helpers end in calls like n22.b(), n22.f(message) and n22.m(). The index checks build "negative size: " messages through d10.f. The legacy-session branch in the player-info merge logs through zz1.z and assembles its prefix with yi1.s. The strict-mode wrapper reports failures through xv4.g and sb4.f(context).b. getCurveParameters returns cx5.a, cx5.b and cx5.c. The composables create rd, g, ie and le instances. None of these names tells a reader what happens, so checking whether checkArgument really throws, or which curve ordinal 1 maps to, means jumping to another file each time.

The cause is naming, not logic, so I want to keep every control path and only make each call say what it does. The failing precondition branches become direct throws of IllegalArgumentException, NullPointerException carrying the message, and IllegalStateException. I infer that those are what the n22 helpers threw, but I still need to confirm that for each one before relying on it. The d10.f calls become string templates that produce the same "negative size: $size" text. The legacy warning becomes Log.w with the same "MediaUtils" tag. Its message is built with a StringBuilder whose first three pieces are the prefix, interfaceVersion and "). Index ". That order is probably what yi1.s produced, and the rest of the text is unchanged. The curve cases call EllipticCurves' NIST P-256, P-384 and P-521 getters directly, and I should check that cx5's fields held exactly those specs. Anything outside the first three ordinals still throws NoSuchAlgorithmException.

I could have just renamed the small helpers in place. Inlining them is better because a throw statement or a Log.w call reads on its own, and Kotlin templates make the formatting helper pointless. For the lambdas, renaming is the right move, because they carry captured state that Compose stores. rd becomes DetailsClickLambda, ie becomes DetailsRestartLambda and le becomes CenteredRestartLambda, each keeping its constructor shape. The class g is only a trivial subclass of DescriptionLambda, the same as SemanticsLabel, so I drop it and construct DescriptionLambda directly. Before deleting it I have to search for any other users of g. The constants h80, vd1, df2, lx3 and w55 become FloatPair, ValueHolder and TaggedFunction. The three tagged ones keep their byte tags, 16, 29 and 5, so they stay distinct. I need to confirm those three classes really were one type differing only by tag.

The navigator-name lookup needs care. It reads from a per-class cache, now NavigatorNames.cache, and reads the annotation, now NavigatorName. When the annotation is missing or empty it calls Logger.fail and returns without storing anything. That behaviour must be preserved exactly: no cache entry for String or a class annotated with an empty name. The DetailsSection restart lambda must still receive the original changed value rather than the computed dirty bits, which the existing comment already calls out.

Other files change with this. The lambda classes get renamed where they are defined, g is removed, and the test that annotates Unnamed and inspects the cache switches to the new annotation and cache names. I also need to add the android.util.Log import. AdsLog.error and CrashReporter.forContext(...).report must exist with the meaning that xv4.g and sb4.f(...).b had, and I need to check that.

The navigatorName test should keep pinning three things. DialogNavigator resolves to "dialog" and is cached. Both String and an empty-named class throw IllegalArgumentException with the message "No @Navigator.Name annotation found for " plus the simple name. Neither of those failures leaves a cache entry. It would also help to assert the exception types and messages of the precondition helpers and the negative-size text, so the inlining is locked down.